The Launch test builds its own fake phone: it registers a Google Play services package, starts the roughly activity and idles the main looper itself. The other tests already share this setup through the Phone helper. Launch should use that shared setup too, so the steps stay the same everywhere.

Launch.start currently builds a PackageInfo for com.google.android.gms and installs it through the shadow package manager. It then runs Robolectric.buildActivity(roughly.class).setup().get() and idles the main looper before reading the Gallery. RemoteSettingsTest already calls playServices() and launch() from Phone for the same purpose. If the two tests prepare the phone separately, they can drift apart: a change to how Play services is faked, or to how the launch settles, would reach only one of them. So I'll call Phone.playServices() and Phone.launch(), and take the roughly instance that launch returns. Launch calls them through the class name, while RemoteSettingsTest calls them unqualified.

I should check that Phone.launch also idles the main looper after setup. It probably does, since the remote-settings tests depend on the activity having settled. Once the helper calls are in, the Robolectric, RuntimeEnvironment, PackageInfo, Looper and shadowOf imports are no longer used and can go. The same cleanup applies to the repeated database reference path in Phone.remote and RemoteSettingsTest, which I'll route through one shared settingsNode accessor. missingNodeGetsTheBuiltInConfig should read the remote node once and check both landlord and comedies.cars on that single result. The Launch test itself should still pass: roughly starts on a phone with Play services, and the gallery count is printed.